The alarm-hub "add finished" screen refers to its views through R.ViewIds, for the background image, the tip text, the finish button and the add-Zigbee button. Its click handling uses the same names. The Android resource class has no such nested class, so the view ids do not resolve and this screen cannot be built. Sibling screens in the project have the same problem. The screen should look up its views and dispatch clicks using the standard generated resource ids, so that it builds and works.

In AddAlarmHostFinishActivity, onCreate calls findViewById with R.ViewIds.blueGrayImageView, R.ViewIds.tipTextView1, R.ViewIds.btn_finish and R.ViewIds.btn_add_zigbee_device. onClick then switches on v.getId() against R.ViewIds.btn_add_zigbee_device and R.ViewIds.btn_finish. Android generates view ids under R.id, and I am not aware of any R.ViewIds class that the build would produce. The fix is to reference R.id with the same id names. I won't add an alias or a wrapper class for ViewIds. The layout ids themselves appear unchanged, so pointing at the real generated class is the smallest correct change. Because the switch cases use R.id constants, they have to be compile-time constants, which holds for application modules. If this code ever moves into a library module, the switch would need to become if/else.

The same rename is needed elsewhere. AddAlarmGateWayActivity, ApBindActivity, FenrofenResetGuideFragment and its _ViewBinding class all need it, including the ButterKnife @BindView and @OnClick annotations. FamilyAuthRequestProcessActivity needs it too, since it imports R.ViewIds and uses ViewIds.* directly. Its import should be removed or replaced, and its references should use R.id. I'd search the project for any other "ViewIds" uses. A check should confirm three things. The module compiles. Tapping finish still leads to MainActivity or the MixPad page. Tapping add-Zigbee with no network shows the error toast (code 10319) and does not start searchDevices.